ACORD code-list types such as Usage, WallType, MaritalStatus, DogType and the other "string enumeration with id and CodeListRef" holders should treat their content as ordinary string values. That way, codes from an extended or referenced list read, set and round-trip cleanly instead of depending on a fixed compiled enumeration.

Today WUsageImpl and its siblings extend JavaStringEnumerationHolderEx, so their value handling is tied to XMLBeans' enumeration machinery. ACORD code lists are open-ended: the CodeListRef attribute exists precisely so a document can use codes outside the base list. These types should probably behave as plain strings, with id and CodeListRef as extra attributes. JavaStringHolderEx is the plain string holder that fits, so I switch the superclass and the import. I keep the classes and their WUsage-style interfaces rather than regenerating the schema bindings.

The public constructor passes a true flag to the superclass, and a protected constructor lets subclasses choose the flag. I need to confirm that JavaStringHolderEx accepts the same (SchemaType, boolean) form. I also need to check whether any code relies on enum-specific accessors from the old base class. The same change applies to every sibling holder, including WProductTypeImpl, WTaxIdTypeImpl, WWaitingPeriodImpl and the rest. Tests should pin down four things: a value outside the known codes round-trips, a known code still works, the id and CodeListRef attributes remain readable, and the id and CodeListRef attributes remain settable.